The request classes in the network API package, starting with InductionBookingUpdateRequest, check their non-null parameters through an unclear helper, j.w.c.j_2.e. That makes the checks hard to read and ties them to an odd dependency. The checks should use the standard Kotlin null-check instead, with the same parameter names in the messages.

Right now the InductionBookingUpdateRequest constructor passes eventId and bookingId through j.w.c.j_2.e along with their names. buildCall casts the source to CoreApi and passes it through the same call, labelled "api". The name says nothing about what it does, though its use suggests a null-parameter check. Sibling requests such as EventBookingUpdateRequest, DeleteBookingRequest, PaymentCardRequest and the notification requests use the same pattern, so I will switch them all together. Kotlin's Intrinsics.checkNotNullParameter is the recognised form. I keep the label strings exactly as they are, including "id" for guestListId and "api" for coreApi.

Each file needs an import of kotlin.jvm.internal.Intrinsics, and the kotlin stdlib has to be on the classpath, which I should confirm. Other files in the project probably call j_2.e too and still need a look. A test should pass null for eventId and for bookingId and check that the exception names each parameter. It should also check that buildCall with a null source fails naming "api", and that valid inputs still build the call.